The edge-drawing code in SimpleBinaryTreeView's paint routine is hard to read because of unclear local variable names. The rectangle of the node an edge points to is called `recsu`, and the rectangle computed for row 1 is called `rit`. Neither name says what it holds, so anyone adjusting how left and right links are routed has to work out their meaning first. Please give these locals names that describe their role. Rendering must stay exactly the same: same edges, same arrow positions, same label placement.

In the paint routine, nodes are drawn with paintNodes. Then computeRect(1, null, state, true) is called, and the y coordinate of the result is passed to paintLabels together with the row labels, the root nodes and the error message. That rectangle is stored in a local named `rit`. All that matters about it is that it is the row-1 rectangle, used only as the vertical anchor for labels, so I'll call it `row1Rect`.

The edge section runs twice, once for the left child and once for the right. Each branch gets the link source point `ep` from getLeftLinkSource or getRightLinkSource, builds `r2` from rowRect for the other node's row, and then asks presentationElement.getNodeRect(r2) for the rectangle of the child node. That rectangle is the arrow's destination, and its current name is `recsu`. Every use reads it as a target: drawLineToNode in round mode, and in the orthogonal mode its centre X or Y for `curpos` and its `y` or `x` as the arrowhead end in drawVertArrow or drawHorzArrow. `targetRect` says exactly that. I'm using the same name in both branches. Each declaration sits in its own block, so there is no clash, and the symmetry makes it easier to compare the left and right routing.

I'm leaving `r2`, `ep`, `l1`, `qc`, `adj` and `curpos` alone. They are also terse, but they come with nearby comments ("Draw horizontal line to just above the node", and so on), and renaming everything at once would turn a readability cleanup into noise. `nodeRect` is already clear. The aim is to fix the two names that actively mislead readers, not to restyle the method.

This is a pure rename of locals. No expressions change. In particular, the asymmetric rounding stays as it is: the left branch uses Math.ceil(...) + adj for the centre X, and the right branch uses Math.floor(...) - adj. The argument order in the drawVertLine and drawHorzLine calls also stays unchanged. I need to replace every occurrence in each scope: the getCenterX and getCenterY reads, the `.y` and `.x` passed as arrow endpoints, and the drawLineToNode argument. If I miss one, it won't compile, since the old name will no longer exist. The replacement names must not shadow any field or any other local in the method. `targetRect` and `row1Rect` are probably not used elsewhere, but I'll check the enclosing method and the class before committing. Because these are method-local names, nothing outside this file can depend on them.

Related cleanups fit naturally alongside this one. In PaintUtil, the half-pixel adjustment variable is called `holdOf`, which reads oddly; `halfPixel` matches its comment. In HashCanvas, a variable named `x` holds a y coordinate and `y` holds an x coordinate in the vertical and horizontal branches, so those two should be swapped to match their meaning. Some redundant (double) casts on getMaxX, getCenterX and getCenterY results there can go too, since those methods already return double. None of this changes behaviour.

For verification, a rendering regression check is the right tool. Draw a small tree with both left and right children in round mode and in orthogonal mode, covering both the vertical and horizontal layout branches. Then compare the pixel output, or the recorded PaintUtil call arguments, against the current behaviour. The check should pin down that arrowhead endpoints still land on `targetRect.y` and `targetRect.x`, and that labels still align to the row-1 y.